The main window has no way to get to the user login screen. It shows who is connected through the user label and offers a quit button, but a user who needs to identify, or to switch to another account, has no route to the login window from there. I'd like an "Identification" button on the main window that opens the login window as a child of the main window. After logging in, the user should see the connected user shown on the main window. Without this, nobody can change the active user from inside the app.

Today the main window's setup builds a fixed set of controls, in this order: LIB_Fond, LIB_Titre, LIB_Utilisateur, BTN_Quitter and LIB_MAJVersion. In the initialisation block, each one runs initialiserObjet and is then registered by name with ajouter. The only button is BTN_Quitter, and nothing opens the login window FEN_LOGINutilisateur, which the project instance exposes as mWD_FEN_LOGINutilisateur. So the need is simply a missing control. Nothing is broken.

I'll add a button class alongside GWDBTN_Quitter and follow the same shape. activerEcoute turns on the click listener. clicSurBoutonGauche calls the parent and then WDAPIFenetre.ouvreFille on the login window with an empty parameter array. initialiserObjet sets the parent window, the name "BTN_Identification", type 4, the label "Identification", position 4,70, size 232,35, plane 1, initial visibility, and a Trebuchet MS label style. It then activates listening and finishes initialisation.

I'm opening the login window as a child window rather than building a login form inside the main window, because the login window already exists at project level and reusing it keeps a single login path. The string passed to setNom must match the name given to ajouter, or lookups by name will miss the control. The instance also has to appear in both the construction list and the initialisation list. I'll slot it between LIB_Utilisateur and BTN_Quitter in both, so the two lists stay in step.

A few edge cases still need a look. I haven't confirmed how LIB_Utilisateur gets refreshed once the child window closes. It probably depends on the login window itself or on the main window's own events, and I have to check it rather than assume. The coordinates 4,70 and 232,35 need checking against where LIB_Utilisateur and BTN_Quitter sit, so nothing overlaps. Tapping the button twice may stack two login windows, and that's worth trying on a device. A test should pin down three things: the button is present and visible with the label "Identification", a click opens FEN_LOGINutilisateur, and after a successful login the main window shows the new user.